SubtitleAdapter still does its null checks through the old Checks helper. The rest of the app uses kotlin.jvm.internal.Intrinsics for these checks, so this adapter is out of step. It should use the same Intrinsics checks for the parent parameter and the inflated binding, keeping the same names and messages, so the Checks dependency can go. The adapter's behaviour must not change.

Today onCreateViewHolder in SubtitleAdapter validates its RecyclerView parent with Checks.checkParameterNotNull("parent", recyclerView). It then inflates a TwoTextBaseBinding without attaching it to the parent, and validates the result with Checks.checkExpressionNotNull using the message "inflate(inflater, parent, false)". Other adapters and fragments are moving off their own helpers to Intrinsics. These include MyListAdapter, ClickListenerAdapter, and the subtitle package's GetDefaultSubtitle and SubtitleCollector. This adapter is one of the places still left on Checks.

One catch is the argument order. The Checks helpers take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I swap the order at both calls and keep the strings "parent" and "inflate(inflater, parent, false)" exactly as they are, so the messages stay the same. I only change the import and the two check calls. The NO_INDEX read, the mapper read, the layout id 2131558503 and the ItemViewHolder constant 11 all stay as they are. Once every caller has moved, the checks.Checks class can probably be removed, though I still need to confirm nothing else uses it. A test should pass a null parent and check that the failure names "parent". A second test should check that a normal inflate still returns an ItemViewHolder.